The SMS login screen chooses its third-party login grid variant from `AccountSdk.isSubmitted()`. The SDK's flag accessors are being remapped, so that check no longer reflects the intended state. The screen should pick the same variant as the other login screens.

Right now the screen calls `ThirdLoginHelper.fillThirdGrid` with scene 129. It passes 0 as the fourth argument when `AccountSdk.isSubmitted()` is true and 1 otherwise. Across the SDK the flag accessors are being reassigned. The bind-phone JS function now calls `setSubmitted` where it used to call `setLoginFlag`. So `isSubmitted` probably ends up tracking that bind flag and not the state that should drive the grid. The phone login, register, platform login, navigator, quick-login and client-config call sites all move to `isWriteLogEnabled()` together, and this screen has to follow.

I could fold the two calls into one with a conditional argument. I keep the if/else and only swap the condition and update the comment that names it, so this screen stays parallel with the other screens. Scene 129, `SceneType.FULL_SCREEN` and the extra stay as they are. A test should check that 0 reaches `fillThirdGrid` when `isWriteLogEnabled()` is true and 1 when it is false, whatever `isSubmitted()` returns.